Accepting an order on the order tab when the device location can't be obtained has no test coverage. If that path regresses, the loading spinner could stay up forever, or the order could change status even though nothing was done. We want a check that the user sees the location-failure toast, the spinner closes, and the order stays "已派单".

The order tab tests already click list items and wait on toasts. They can also probably force a location failure through the location stub via the `stub.location.errorCode` system property, though I should confirm that the stub reads it. Nothing exercises the accept button, `tv_ro_accept_order`, when location fails. That is the risky path: a `LoadingPopupView` is likely shown before the location request, and it must be dismissed on the error branch. I'm adding a test instead of changing production code, because I expect the behaviour to be right today and only want to pin it down.

The test sets error code 12 and clears it in a finally block so it can't leak into other tests. It waits for the exact toast text "定位失败,操作无法进行,请查看是否打开系统位置信息". It then waits until `WorkbenchTest.find` no longer finds a `LoadingPopupView` in the decor view, and asserts that WO2026000999 is still "已派单". The preceding test already makes the same status assertion, so the baseline status is checked as well.